If a learner signing a completed module types a wrong password before her correct one, her signature should still reach the summary and show the module as signed. The login already refuses a wrong password and stays open. Meanwhile, though, the player builds its summary page again. After that, the signed result does not get through, so a single typo breaks the sign-off.

Right now, ESignSharedViewModel.onActivityResult handles request 1009 with RESULT_OK by calling entityVo.getId() and entityVo.getSeriesId() for a high-priority refetch. setEntityVoLite has an empty body. While the wrong-password attempt holds the login open, the player rebuilds its summary page. The rebuilt page probably passes only the lite entity, so entityVo may be unset when the result arrives. I'll have setEntityVoLite keep what it is given, and fall back to its id and series id when entityVo is null. The alternative, having the rebuilt summary call setEntityVo, would need a full EntityVo that the rebuilt page probably lacks, so it needs checking. The fallback still dereferences the lite entity, so a result arriving with neither set would still fail.

In ESignOnCompletionTest, I'll move the existing flow into a private helper that takes a wrongPasswordFirst flag and keep the original test as the false case. The new case types "learner321" and presses toggleButton. It waits until passwordLayout shows a non-empty error and asserts the signing activity is not finishing. Then it enters "learner123" and follows the same path to the summary, which must show the module signed.